The lambda classes in this code return the unit value through an unclear alias, `T2.z_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties every return to an opaque name. Each of these classes, AutofillCheckAction among them, should return the standard Unit singleton.

AutofillCheckAction has two branches. One writes the enabled list into the session settings. The other checks AutofillManager and sets `enabled` to true only when the manager exists and reports enabled autofill services. Both branches end by returning `T2.z_2.a`. It is unclear what that name is, but it is used as the unit result everywhere in these `h3.*` functional implementations. Many other classes use the same return, including AttemptsLabel, InputFieldHandler, SecureScaffold and TabNavigator, so the replacement has to go through all of them together. A partial sweep leaves a mix of styles. Before the sweep, I still need to confirm that `T2.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`.

I'm changing only the return expression. The branch logic, including the null-manager-counts-as-off check, stays exactly as it is. I'm not removing `T2.z_2` in this pass, because other references may still depend on it and need a look first. Callers that compare the result by identity would be the only place where behavior could differ, so that is what a test should cover. It should check that both branches of `invoke` return `kotlin.Unit.INSTANCE` and that the settings write and the autofill state update happen as before.